The product model still marks its JSON keys with the `JsonName` annotation from a `json` package. That package is probably no longer a dependency, since the project now parses with Gson. Gson should bind the same keys, "items", "id", "title", "content", "money", "urlImages", "urlImageThumbnail" and "urlProduct", so that product lists deserialize correctly again.

Right now `ProductModel` and its nested `Item` put `@JsonName` on each field. Gson does not read that annotation, and the import points at a `json` package that probably isn't there anymore. I'll switch every field to Gson's `@SerializedName` with the same key strings. Even if Gson's default field naming would happen to match these Java names, the explicit names keep the mapping clear and stable if someone renames a field. I'll also update the class comment so it names the new annotation. The field defaults stay the same: empty strings, empty lists and 0.

One edge case matters here. Gson fills objects without calling their constructors when there is no no-arg constructor, and then field initializers don't run. That could leave missing keys as null instead of "". `Item` has no explicit constructor, so the default one should apply, but I still need to check that. I also need to check other models and the Gson setup elsewhere.

A test should deserialize sample JSON into `ProductModel`. It should assert that every key maps to its field, and that absent keys keep the non-null defaults.